The Dagger factories for the account and API layer declare their dependencies with unclear, non-standard provider types. AccountsManagerFactory uses `zk.a_2`, and other factories use `inject.InstanceProvider`. The factories should take the standard `javax.inject.Provider` that Dagger-generated code and callers normally expect. Until then, they cannot be wired or constructed with ordinary providers, and the mix of provider types makes the code hard to read.

Right now AccountsManagerFactory keeps three fields typed as `a_2<...>`: the context, the ClientChooser, and the AccountsSource provider that becomes AccountsManager's third argument. The constructor and the static `create` take the same type. What `a_2` is remains unclear, and it does not match what a `dagger.internal.Factory` normally receives. CredentialCacheFactory and ProvideAuthSdkFactory have the same problem, and ManagerFactory uses `inject.InstanceProvider` instead. So one DI graph uses several incompatible provider types, and any component code that builds these factories with `javax.inject.Provider` will not compile. I could add adapters that wrap a standard Provider into `a_2`, but that would keep the odd type alive and add indirection. Switching the declared types directly is simpler and matches Dagger conventions.

In this file I swap the import to `javax.inject.Provider` and retype the fields, the constructor and `create`. The construction behaviour and the new-manager-per-get() contract stay as they are. The `get()` body is outside this hunk, so I still need to check that it only calls `.get()` on these fields. In ProvideAuthSdkFactory the AccountSynchronizer provider probably needs `Provider<? extends AccountSynchronizer>` so that subtype bindings are accepted. Every caller of these `create` methods also has to change. A test should build AccountsManagerFactory from plain Providers and check that two `get()` calls return distinct AccountsManager instances.